The offline-map download rows do not update. When a map's status changes, the row's operation icon and progress bar stay as they were, because the code looks them up by IDs that the list item layout no longer uses. Each row should show the current icon and progress again.

Right now updateItemView gets the operation ImageView from R.id.iv_item_operation and the Progress from R.id.tv_item_progress. The row layout that DownloadAdapter inflates, download_list_item, has these views as imgbutton_download_gl and down_progressbar. The adapter's own holder lookups use those two IDs, so the old lookups probably come back null. Any later call on them would then fail or do nothing. The status text (tv_item_status) and the drag handle (id_drag_handle) IDs still match, so they stay as they are, and the status-7 handling of the drag handle stays the same.

The simplest fix is to point both lookups at the layout's IDs instead of renaming views in the XML, because the adapter already uses the new names and DownloadItemClickListener uses imgbutton_download_gl. A test should inflate a row and call updateItemView for each status. It should check that the icon and progress change, and that no status ends in a null dereference.